In FIPS mode, cipher suites that the provider blocks, such as its PSK suites, still reach OpenSSL, so peers can negotiate them. Blocked suites should be dropped before the native side. The helper that right-aligns a byte array into a fixed-size buffer also copies the wrong bytes.

When cipher suites are set, the code turns the collected names into an array and calls checkEnabledCipherSuites on it. It then translates that same array to OpenSSL names. The check can already map suites to supported names and drop blocked ones, but its return value is ignored. So the unchanged list, blocked PSK suites included, goes on to OpenSSL. I will assign the result back to cipherSuites and let the translation work on the filtered list. Suites that are neither supported, mappable nor blocked still throw IllegalArgumentException before anything native runs. I also need to confirm that the method really returns the filtered array. The FIPS test has to change to match. A client and a server that have only PSK key managers should now both fail the handshake, and neither key manager should be asked for a key.

In the byte-array padding, the loop copies bytes right-aligned from destIdx = reqSize - 1 down to padBytes, which is adjInputLen bytes in all. The source index starts at adjInputLen - 1. If tmpBA is longer than adjInputLen, probably because of a leading byte that is skipped, that start is too far left. The copy then takes the leading byte and loses the last one. Starting at tmpBA.length - 1 copies the trailing adjInputLen bytes, which are the right ones. A test with an input whose array carries such a leading byte would pin this down.